The view-binding classes look up child views in inconsistent ways. Some call ViewBindings.findChildById, others ViewBindings.find or ViewBindings.a, and some pass the id first and the root view second. The original-products header binding should look up its children the same way as the other bindings, so that everything goes through one lookup with one argument order. That makes the code easier to read and keeps it working if the old variants are retired.

Right now the bind method of LiOnlineOrderOriginalProductsHeaderBinding calls ViewBindings.findChildById(id, rootView) for each of onlineDetailGreyDivider, onlineDetailProductChangeBtn, onlineDetailProductLineDivider, onlineDetailProductsTitle and tvProductsCounter. Each result is checked for null and breaks out of the missingId block if absent. The sibling bindings use a mix of helpers: findChildById, find, a, and findChildViewById with id first. The goal is a single shape everywhere, ViewBindings.findChildViewById(rootView, id), with the root view first and the id second. In this file I only rename the call and swap the arguments at each lookup. The id assignments, the null checks and the missingId flow stay exactly as they are. That includes onlineDetailProductsTitle, which is still required but not stored.

findChildById is used here without casts, so it is probably generic in its return type. I need to check that findChildViewById also infers the return type for the TextView locals; otherwise those lines need explicit casts, like the ones some other bindings use. The other binding classes need the same swap, including those that already call findChildViewById with the id first. I also need to confirm that no other callers of the old helpers remain before any of them are removed. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing any one of the five ids still makes bind fail and names that missing id.